On the guide screen, if the first boot page's image fails to load, the error picture should appear while the skip button stays visible and the countdown keeps ticking. Otherwise the user could be stranded on a page with a broken image. This case needs test coverage so it cannot quietly regress.

The guide tests already drive the activity through its pages. One of them watches the count move to the second page and then land on MainActivity. None of them covers what happens when the first image fails. The likely risk is that the skip layout and the countdown only start from the image-load success path. If that is so, a missing image would leave the screen with no skip button and a frozen count. I'm adding a test only; the activity code itself doesn't change.

The test takes the first entry from boots() and rewrites its img_url so the ".png" name points to a "-gone.png" file that doesn't exist. Then it calls launchToGuide(). It asserts that enter_layout is View.VISIBLE. It reads the count_down text, waits 1500 ms, and asserts the text has changed using assertNotEquals, which needs a new import. I compare before and after rather than expect an exact value, so the test doesn't depend on the starting number or the tick size.